Several UI classes in the workbook generator spell out fully qualified names inline, such as javafx.scene.layout.StackPane, javafx.geometry.Insets, java.util.List and javafx.scene.text.Font, even where the short name would do. This makes the code noisy and uneven next to code that uses imports. The wanted outcome is consistent short type names with proper imports and no change in behaviour.

In BlankPreviewRenderer, buildChineseLikePracticeArea builds its padding as a javafx.geometry.Insets. It wraps the ChineseGridPageCanvas in a javafx.scene.layout.StackPane, and aligns it through the fully qualified StackPane.setAlignment, all spelled out in full. The same file already uses Insets unqualified on the right-hand side of that assignment, so an Insets import is probably present already. StackPane likely needs a new import unless one exists. The other classes repeat the same pattern: ChineseConfigUiFactory, TemplateConfigView, EnglishPreviewRenderer, ChineseFontManager and EnglishTemplateConfigController.

I'll switch to simple names and add the missing imports rather than leaving the mixed style. The main risk is a name clash. If a class already imports or declares a different Label, Node, Font, List or EnglishConfig, the short name would change meaning or fail to compile. I still need to check each file's imports, particularly for Font and for List versus java.awt. No logic changes. Padding, the 0.5 translate, TOP_CENTER alignment and wrapper structure stay identical. A compile plus a quick check that the Chinese grid preview still renders is the real test.